The enterprise information screen no longer builds against the shared framework package. The HTTP helper, the category/option data holder, the string helpers, the image fetcher and the task manager have moved to new names and entry points, and the other activities are being moved over too. This screen still calls the old ones. Please bring it in line so the app compiles again. Loading and saving company details, the enterprise-type picker, the address text and the certificate images should all behave as they do today. The screen matters because it is where users submit their company for certification.

Today EnterpriseInfoActivity makes its two network calls, save and getInfo, through HttpApi.postForObject. It builds its enterprise-type option list with ProductCategoryCache.createEnterpriseTypeOption. It reads field text with StringUtils.getText and guards the loaded company fields with StringUtils.isEmpty. It shows the licence, organisation-code and tax certificates through getImageFetcher().display, and it starts its tasks through getTaskManager().execute. The framework package is being reorganised, and the sibling activities (the order-release and purchase-detail screens) are moving to HttpClient, CategoryData, StringUtils.isTextEmpty and the renamed task and user classes. Once the old entry points are gone, this screen stops compiling, so the job is to move it onto the same surface.

The simplest route is a mechanical rename that follows what the other screens already do. HttpApi becomes HttpClient.postForObject with the same URLs, response class and JSON body from JsonUtils.toJson2. ProductCategoryCache becomes CategoryData, which keeps createEnterpriseTypeOption. getText becomes getTextString, display becomes loadImage, and execute becomes execute2. I could instead add thin wrappers with the old names in the framework to keep this file untouched. But that would leave two spellings of every helper, while every other caller is being moved, so I'd rather update the call sites.

The one place where behaviour may shift is the null/empty guards. I'm switching them from isEmpty to StringUtils.isBlank for the licence, org-code and tax-cert URLs, the company type and the composed address. If isBlank does what its name suggests, a whitespace-only value from the server is now treated as absent. The screen would then skip loadImage for a blank URL and not overwrite mTvEnAdd with spaces. That seems like the intended outcome, but I still need a look at isBlank to confirm it handles null the way isEmpty did. The validation chain in the submit path still compares against "" after getTextString, so I need to check that getTextString trims, or that the missing trim is acceptable.

The popups get an explicit (View) cast on findViewById for view_enterprise_type and common_head_view. This matches what the release and purchase screens do, and probably suits how findViewById is typed after the BaseActivity/framework changes. The call is otherwise the same: Gravity.BOTTOM, offsets 0, 0, with backgroundAlpha(0.6f) dimming and the dismiss listener restoring it. For the task manager, the ids stay 1010 for save and 1011 for load, and the cancelTask-then-start pattern stays the same. I still need to read execute2 to make sure it honours the same cancellation and callback semantics as execute. The single-save/single-load guarantee described in the comment depends on that.

Other things to keep steady: the type code is still looked up from the label in mTvEnType through mValueVo.getCode. mTypeSelect is still set from codeToIndex on load. Both depend on CategoryData producing the same option values that ProductCategoryCache did. The province/city/district reuse logic for the company vo is untouched. The imports for BackgroundTask, BackgroundTaskCallback, LogUtil, JsonUtils and UserManager stay as they are.

A test should cover the following. Loading a company with a null, empty or whitespace-only licence, org-code or tax URL must not trigger an image load, and a real URL must. Loading a company whose type code maps back to the right picker index and label. Saving the form must send the type code that matches the shown label. Starting a save while one is pending must cancel the earlier task under id 1010, and the same holds for loads under 1011. The save and getInfo requests must still post to the same endpoints with the customer id and token set.